The network request methods in PhoneCertificateModel, submitRealName and changePhone, declare their return type as f.a.c0.c. That name is unclear and doesn't tell a reader it is an RxJava disposable. They should return the standard RxJava Disposable type, matching the request helpers they wrap, so callers can read and compile the code cleanly.

Both methods build a request map and hand it to the shared request helpers. Those helpers in ApiRequests are moving from the opaque f.a.c0.c, f.a.n and f.a.u names to io.reactivex.disposables.Disposable, Observable and Observer. Once ApiRequests returns Disposable, any repository method still declaring f.a.c0.c no longer lines up with what it returns. Callers holding the result for later disposal also see a meaningless type. So I am changing only the declared return type of submitRealName and changePhone, and leaving the request parameters and the AppState.mobile lookup alone. I am writing the fully qualified name inline rather than adding an import, to keep the edit minimal.

WithdrawalApi and BikeApi get the same treatment. Probably other repositories do too, and I still need to check that every caller storing these results compiles against Disposable. A build that compiles and a quick check that dispose still cancels the request is enough here.